The terms/web content screen shows HTML from the server that can come up in dark text on the app's dark background, making it hard to read. The text should show up white from the moment the page renders. The account jobs test should confirm this.

Right now WebContentActivity base64-encodes the server's HTML and hands it to loadData. It then runs a javascript: URL that sets document.body.style.color to white. That script probably only runs once the page has loaded, so the body is likely drawn in the default dark color first, and if the script misses or runs too early the text may stay dark. The more dependable fix is to put a style rule for the body color into the markup itself, ahead of the server HTML, before encoding. Then the white color comes with the content. I keep the javascript call as a backup. Base64 encoding also keeps the '#' in the color literal instead of treating it as a fragment marker.

The test helper shows() in AccountJobsTest compares the raw resource bytes with the last loadData payload, so it needs the same style prefix. I build the expected HTML by reading the resource as UTF-8 and prepending the style, then encode it and compare. One catch: both sides call getBytes() with no charset, so they rely on the default encoding. It matches in practice, but it isn't strict about non-ASCII content.